In the battery module, if the theme gives a malformed "color" or "charging_color", the "text" and "charging_text" attributes are silently ignored and the old text stays on screen. A bad color should not cost the user their custom battery text.

Right now parseAttributes in BatteryModule runs everything inside one try block. It first reads "color" through Color.parseColor, then the optional "charging_color", and only after that reads "text" and "charging_text". Color.parseColor throws on a malformed value, and the empty catch swallows that exception. So when a theme has a bad color string, the two text reads never run, and text and chargingText keep whatever values they had. The color problem leaks into unrelated fields.

My fix is to read text and chargingText first, ahead of the color parsing, and update the comment to explain the order. I could give each color its own try block, but that changes what the colors fall back to. Reordering keeps the current color behaviour: a bad color still leaves that color and the ones after it unchanged. chargingText defaults to text, so text has to be read before it. A test should give a malformed "color" with a custom "text" and "charging_text" and check that both texts are applied.